The account test checks only that registering an already-used email fails with EMAIL_ALREADY_REGISTERED. Nothing checks that registering with a malformed address such as "not-an-address" reports INVALID_EMAIL to listeners. Without that check, a regression in invalid-email reporting would go unnoticed.

Today the account test starts Proximiio with a Recorder built with true and attached as a listener. It registers an address twice and waits until the recorder has one "registrationFailed" event with EMAIL_ALREADY_REGISTERED. Then it goes on to setLogin. I want a second failed registration in the same flow, this time with "not-an-address", and I want to assert that the failure reason is INVALID_EMAIL. Keeping it in the same flow avoids starting another host just for this.

Because the same event name fires twice, I can't wait on recorder.has. It is already true after the first failure, so I wait until recorder.count("registrationFailed") reaches 2. Then I read the latest value through recorder.get. That probably needs the recorder built with false. The meaning of the boolean is unclear to me, but the true setting apparently gets in the way of counting or replacing repeated events. I need to check its definition before relying on it. I also need to confirm that get returns the most recent value, so the assertion pins INVALID_EMAIL and not the earlier error.